The Robolectric screen tests drive the app by calling performClick on views directly. That click goes through even when a real user could not make it: the view may be hidden, have no size because it was never laid out, or be disabled. So a test can pass while the screen it exercises is broken, for example with a sign-in button that never shows or a save action that stays disabled. Every scripted tap in the shared screen helper and in the tests that drive sign-in, filters and reports should succeed only where a user's tap could, and should fail loudly with the reason otherwise.

Today the shared screen helper walks through sign-in, company choice and the filter and page-chooser flow by finding views and calling performClick on them. The same applies to the sign_in and choose buttons, the toolbar's filter action view, the "Filter" entry in the latest popup window, add_content_view, the page chooser rows and both container_save actions. performClick only runs the listener. It checks nothing about visibility, layout or enabled state. The test classes that drive the same screens do the same with list rows, the seemore link and a chart legend's parent.

That is why these tests cannot catch a class of real regressions. A button hidden behind GONE, a row the RecyclerView never measured, or a save action disabled until a selection is made will still fire its listener. The test then goes on as if the user had succeeded. I want each scripted tap to assert first that a person could have made it.

I'll add one public static method on Screens, tap(View), and route every click through it. The checks it makes are isShown(), which covers the view's own visibility and its ancestors' and attachment to a window, a non-zero getWidth() and getHeight(), which shows that layout has happened, and isEnabled(). If any check fails it throws an AssertionError naming the view and giving each value: shown, width by height in px, and enabled. A failing test then says why, not just that a later until() timed out. Otherwise it returns whatever performClick returns. I make it static rather than an instance method so the test classes can call Screens.tap(...) without needing the Screens instance, which some private helpers, like the TicketByGroupTest menu helper, only take as a parameter. I considered a Robolectric or Espresso-style click that dispatches touch events, but that changes what code runs, through touch slop and pressed state, and would ripple into timing. Checking the preconditions and keeping performClick keeps the behaviour the tests already rely on.

Edge cases matter. The toolbar's filter view sits inside a menu item's action view, and the popup items live in a PopupWindow's content view. Both need to be attached and laid out under Robolectric or isShown or the size check will trip. The existing flows already call laidOut(...) or layOut(...) before touching recycler rows, which should give those rows real bounds. Other spots may now expose views that were never measured, and the new error will show them plainly. A throw rather than a false return is deliberate, since callers ignore the return value of performClick today.

Every performClick in the helper and in the screen tests has to switch over. That includes ListeningReportTest, TicketByGroupTest and DashboardScreenTest, and probably other test files as well, so that no click path keeps the old unchecked behaviour. I'll search the test tree for remaining performClick calls on views.

For verification, the existing suites passing with tap in place is the main evidence that the flows really are user-reachable. A small test is also worth having. Tapping a view set to GONE, a disabled view, or a detached zero-size view should raise the AssertionError with the stated fields. Tapping a laid-out, visible and enabled view should invoke its click listener exactly once.